The ads-config state listener in quadaVia still targets the old `ads.AdEventReporter` interface and its `onStateChanged` callback. The reporter now lives in `adevents`, and its listener method is `onAdState`. The listener must compile against it and keep logging fetch success and failure.

`AdsConfigStateListener` imports `ads.AdEventReporter` and overrides `onStateChanged(status: ResultStatus)`. It logs through `LogUtils` when the config fetch succeeds or fails. The reporter whose listener it should implement is now the `adevents.AdEventReporter` object. Its `StateListener` declares `onAdState(state: ResultStatus)`, and `report` calls that method. Sibling code such as `AdsManager` and `AdsConfigTask` already reports through `adevents.AdEventReporter`. So I repoint both imports to `adevents` and rename the override to `onAdState`, keeping the existing SUCCESS and FAILED branches.

The new `ResultStatus` enum has a third value, `FINISH`. The `when` is a statement, so it probably compiles without covering every value. Even so, I add an empty `else` so that FINISH is accepted and ignored rather than left silently unhandled. Whoever registers this listener still needs a look to confirm it uses `AdEventReporter.register`. A test should call `report` with each status and check that SUCCESS and FAILED log while FINISH does nothing.